Question info fails to load when the question URL's host does not contain ".com/", for example another top-level domain or a host with a port. Today such URLs either crash or send the request to the wrong place. Any question URL with a scheme, host and path should load its timu info.

In loadTimuInfo, the URL from timuStatus.getQuestionUrl() is split on the first ".com/". The part before it, with ".com/" appended, becomes the base for createCustomUrlApi, and the remainder goes to getTimuInfoEntity. If the host has no ".com/", the split yields a single element and indexing ossUrl[1] throws. Even when the URL does contain it, a ".com/" sitting somewhere other than right after the host would give the wrong base. What I actually want is to split at the host boundary: find the first '/' after the "//" of the scheme, and cut just past that slash.

I'll locate the slash with indexOf, starting at two past the position of "//". Then the base runs up to and including that slash, and the path is everything after it. This handles ports and any domain. It still assumes the URL has a scheme and a path. With no slash after the host, pathStart is -1 and substring(0, 0) gives an empty base, so that needs a look. A test should cover a .com URL, a non-.com host, and a host:port URL, and check both the base and the path.